MainCallback refers to the list adapter through an unclear type, i0_2, and calls an unclear method, d(). The class comment repeats d(). It also imports DownloadListener from the download package, but that interface now lives in listener. The class should use the real RecyclerView adapter type and its notifyDataSetChanged() refresh, so that it compiles and reads clearly alongside the new screen tests.

In modes 0, 1 and 2, onCallback casts host to MainActivity, reads appListAdapter, and calls d() on it unless the adapter is null. Any other mode runs the next download task on a DownloadTaskManager. The three cases are identical. The unclear i0_2 type and the d() method are plainly the RecyclerView adapter and its full refresh, and the new tests already import androidx.recyclerview.widget.RecyclerView. So I declare the locals as RecyclerView.Adapter and call notifyDataSetChanged(). Nothing else in behaviour changes: the null check stays, and so does the cast that throws if host has the wrong type.

I could collapse the three identical cases into one, but that is out of scope. I keep the structure and only fix types and names. The DownloadListener import moves to listener.DownloadListener, which matches the import the new download test base uses. The class comment should name notifyDataSetChanged() as well.

MainActivity's appListAdapter field probably needs to be typed so that it can be assigned to RecyclerView.Adapter; I still need to check that. A screen test should show the list refreshing after a callback: rows get their labels, and an installed package shows "open" or "update". The null-adapter path should simply do nothing.